The `DateUtil` helper that turns a time string into milliseconds has a name that suggests it only handles a time of day, yet callers use it to read full date-and-time values such as an exercise's publish and end times. Readers misjudge what it accepts. It should get a name that says it parses a date-time, with behaviour unchanged.

The click handler in `InputExerciseNextClickListener` reads the publish and end fields. It logs their parsed values and compares them with `DateUtil.parseTime`. It accepts only when `publishTime < endTime`, so equal times are rejected. The helper's own comment says it parses a time string and returns -1 on failure. But its callers include `formatDate`, `getDuration`, `compare`, `getRemainingTime`, the paper history adapter and this listener, and they all feed it full timestamps. The name undersells that. I'm renaming it to `parseDateTime` rather than adding a second, clearer method beside it. Keeping both names would leave two entry points to the same logic, and the old one would keep misleading people.

This is a pure rename. The null check, the -1 failure value and every comparison stay exactly as they are. Because the method is public static, every caller has to move in the same step or the build breaks. That covers the `DateUtil` internals, the adapter and this listener, and a project-wide search should find any other callers. A test should pin down that a known date-time string still parses to the same milliseconds, that null still yields -1, and that equal publish and end times are still rejected.